The category screen's first-page load is started through a synthetic launch call that passes null, 0 and a mask of 3, and it builds the page-loader coroutine directly. It should launch with an explicit default context and start mode through the shared loader entry point, matching the view models it works with.

Right now CategoryInitCollector, once its invoke resumes, takes the view model and calls BuildersKt.launch on the view model scope. It passes null for the context, 0 for the start mode, a hand-built CategoryPageLoader(categoryViewModel, 0, null) and a trailing mask of 3, relying on that default-argument bridge to fill in the real defaults. CategoryViewModel and ContainerLoadLauncher are moving to the plain four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Leaving this one on the bridge keeps the files inconsistent.

I'll use the same explicit form here. The block comes from CategoryLoadKt.categoryPageLoader(categoryViewModel, 0), still for page 0, instead of constructing the lambda class with a null continuation. I still need to check that this factory exists and returns a block launch accepts. Behaviour should not change: the launch starts immediately on the view model scope and loads the first page. A test should confirm that creating the view model triggers exactly one page-0 load.